Baidu push binds only when the app starts. At that point often nobody is logged in, so the push channel never gets stored for the user who logs in later, and that user receives no pushes. Push should bind again on login so the channel is saved for that user.

Right now a successful login in LoginActivity calls AccountData.saveAccount and then handles the saved phone checkbox. Nothing on that path touches push. The push bind that starts with the app fires early, probably before any account exists. So when the bind callback tries to store the channel against the current user, there is nobody to attach it to. I'll call PushManager.startWork with the API key login type right after saveAccount. The new bind's callback then arrives once the account is saved and should store channelId for that user. Re-binding from login is simpler than queuing the earlier bind result until someone logs in. The API key string here is a placeholder, so I still need to check it against whatever the app-start bind uses.

For tests, the logIn helper moves into AppTest so the push receiver test can drive a real login. That test should idle the main looper so the app-start bind happens with nobody logged in, then log in. It should assert that the user record gets channelId and deviceType "3". The expired-session test has to wait for channelId before it clears sessions, so the login's async bind doesn't race with it.